The Robolectric screen tests repeat the same boilerplate in every class: each one declares the Robolectric runner itself and reaches into views with long casts just to read or set text. Some classes keep private helpers like `fill` or `next` that duplicate each other. The tests should share one common setup and read and type text in one uniform way, so new screen tests are short and consistent.

Several test classes, for example EditShoutActivityTest, extend StandInScreens but still carry their own @RunWith(RobolectricTestRunner.class). It reads view text through casts like ((EditText) activity.findViewById(R.id.edit_shout_price)).getText().toString(). PromotedActivityTest doesn't extend StandInScreens at all. CreateRequestActivityTest has a private fill, and UserProfileActivityTest wraps started in a private next. I'm moving the runner declaration onto StandInScreens so subclasses inherit it; JUnit looks up @RunWith through the class hierarchy, so the annotation only needs to sit on the base class. I'm also adding text(activity, id) and type(activity, id, value) helpers there. The per-class helpers could stay, but sharing them stops each test from growing its own copy.

Then I update every subclass. I drop the now-unused RunWith, RobolectricTestRunner and TextView imports, and move the StandInScreens import into sorted order. I make PromotedActivityTest extend StandInScreens. I replace fill with type and next with started. text should probably read through TextView so it works for both EditText and plain TextView, since the location and title fields are read the same way. Any StandInScreens subclass I don't touch here still needs a look, so none of them ends up with a duplicate runner. The helpers are tested implicitly: the existing assertions, like "6000" for the price and "FR" for the location, must still pass unchanged.